The second onboarding page's content doesn't compile against the current UI modules. It still imports the font family from the old uikit font package. Its title colour also goes through an unclear `F()` helper on the Material colour scheme instead of a standard role, and the first page has just been moved off that helper. The page also lacks a way to render a single feature entry as an icon followed by its label. I want page 2 building and styled consistently with page 1, with that row available for the feature list.

Right now OnboardingPage2Composables holds the page 2 content as composables inside an internal object. It imports AppFontFamily from app.uikit.font and colours the title with MaterialTheme.colorScheme.F(). The page 1 content object is being switched to fonts.AppFontFamily and to colorScheme.onSurface. So I'm making the same two changes here rather than keeping a second path alive. The title keeps its size, weight, line height and letter spacing; only the colour source changes. onSurface is the obvious role for text on the page surface. It also matches what page 1 now uses, so both pages stay visually aligned.

For the feature list I'm adding a small private composable. It takes a Painter and a label string and lays them out in a Row, centred vertically. The Icon gets a null contentDescription, since the label beside it carries the meaning. A fixed 16.dp gap separates the icon from the Text, which uses 16.sp and AppFontFamily. Both the icon tint and the text colour use onSurface so they read as one unit. Taking a Painter rather than a resource id keeps the caller free to use painterResource or anything else. This needs imports for Row, width, Icon, Alignment and Painter. The function is lower-camel-case and private, so it is only usable inside the object. Wiring it into the page layout still needs a look.

For tests, a screenshot or compose test should check that the title renders in onSurface. It should also check that a feature row shows its icon left of its label, with both centred on the same line. Building the module is the first check, given the import move.